The background generation screen is out of step with the shared base activity that the other screens now build on. Those screens expose their view model as `viewModel`, handle error dialogs through `handleMessageErrorAction`, and take `ErrorState` from the shared base package. This screen still uses the older names and imports, and it starts the resize screen through an unclear contract. It should follow the same contract as its siblings, so that it builds, its errors are handled like everywhere else, and the resize result arrives through the standard start-for-result mechanism.

Right now `BackgroundGenerationActivity` overrides `vm`, builds it with `ViewModelProvider`, and reacts to errors in `onFatalError`. It imports `ErrorState` from `state` and `setOnClickDebounced` from `views`. The resize launcher is registered with `a1_2(2)`, whose meaning is unclear from its name. In `onSetupCompleted` it reads the "data" extra into `vm.removedImageData` and then calls `vm.loadTemplates(false)` inside the view model scope. The error handler closes the screen on `FatalLoadError`. For any other error it filters `vm.currentTemplates()` down to templates whose background image path fails `g0_2.E`, then calls `launchTemplateUpdate` with the rest.

The need comes from the base class. Other activities, such as `DetectAndRemoveBackgroundActivity`, now override `viewModel` and `handleMessageErrorAction` and use `ixvelio.app.remove.screen.base.ErrorState`, and others such as `ResizeActivity` use `extensions.setOnClickDebounced`. This screen has to match those names and packages, or it will not override the right members. The view model's own API is also renamed: `removeImageData` and `getCurrentItems`. Every use needs updating, and the missing-"data" crash path stays as it is.

I am swapping `a1_2(2)` for `ActivityResultContracts.StartActivityForResult()`. That is the standard contract for a plain intent-to-result round trip, and the resize screen returns its result under "data" with a result code. `BackgroundGenerationResultHandler` stays as the callback. The view model comes from `BackgroundGenerationSupplier(this, 3)`, the same supplier-by-kind pattern the sibling screens use, rather than a bare `ViewModelProvider`. The initial load becomes `ClearCacheAndReload(viewModel)()`. That probably also clears cached templates before reloading, which differs slightly from `loadTemplates(false)`. I still need to confirm it leaves `isLoading` behaving the same so the spinner observer keeps working.

For edge cases, the error branch keeps its split exactly. `FatalLoadError` finishes the screen. Any other error retries only when `getCurrentItems()` is non-null, using the filtered list even if it comes back empty. If the screen is recreated, the template load runs again from `onSetupCompleted`, and the reload path should be harmless when repeated. A launch without "data", or with the wrong type, still throws, as the comment says.

A test should check three things. A `FatalLoadError` routed through `handleMessageErrorAction` finishes the activity. A different error calls `launchTemplateUpdate` with only the templates that have usable background paths. A result from the resize screen reaches `BackgroundGenerationResultHandler` through the new contract. It should also confirm that the loading indicator follows `viewModel.isLoading` during the initial load.